The stream-metadata callback that fills the track info dialog is hard to follow. It calls static helpers on Podcast3939 with unclear names such as access$4200, access$4600 and access$4900. It also writes to generic fields (infoTitle, infoStatus, infoGenre and so on) that do not match the names used elsewhere for the track info state. I want this callback, and the other callbacks and listeners that touch the same dialog, to use descriptive names for that state and those helpers. Someone reading the code should see what each step clears or resets. The dialog's behaviour must stay the same.

Today onStreamInfo removes dialog 3 and calls Podcast3939.access$4200. A null result or the shared StreamInfo.empty() instance counts as a failed request and leaves only the item title. On success, the song title is appended after a blank line and a multi-line status block is built, starting with online or offline depending on whether getStatus() is non-zero. The callback then blanks artist, album and the third metadata field, copies the description, calls access$4600, sets infoDialogShown and calls access$4900 before showing dialog 2. None of those helper names says what it does. ClearTrackInfoRunnable and StreamInfoCallback5 call the same three helpers, and DownloadCancelListener calls two of them, so the unclear names spread through every path into this dialog.

I plan to give Podcast3939 small static helpers whose names state their effect. clearTrackInfoItem nulls trackInfoItem, resetTrackInfoScroll zeroes trackInfoScrollY, and clearTrackInfoTask nulls trackInfoTask. The fields get matching names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The third field becomes a year slot because StreamInfoCallback5 now fills it from info.getYear(). The stream path only ever blanks it, so this file needs just the rename. I could inline the field writes at each call site instead, but one helper per effect keeps the four callers consistent and readable.

The order of calls stays as it is. Here, and in StreamInfoCallback5, the task is cleared after showingTrackInfo is set. ClearTrackInfoRunnable clears it before filling the fields, and its comment already notes that. That comment still names access$4900 and probably should be updated to the new name. The identity check against StreamInfo.empty() and the line-separator formatting stay unchanged. DialogOkListener and DialogCancelListener must reset showingTrackInfo rather than infoDialogShown. The dialog-building code and any saved-state handling that read the old fields probably need the same rename, and that still needs a check.

A test should call onStreamInfo with null and with StreamInfo.empty(). It should confirm the title is just the item title and the status text is empty. With an empty song title, the title should be only the item title. With a song title it should be title, two separators, then the song. Status 0 should produce the offline string. In every case it should check that artist, album and year are blank, the description is copied, the item and task are null, scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.